In the forward-mail screen, the step that refreshes an attachment's local file path from the file store by record id is written out twice. One copy runs when the attachment list comes back from another screen, the other when a download-finished event matches an attachment. Both copies should share one piece of logic, with behaviour unchanged, so they cannot drift apart.

Right now two places in ForwardMailActivity call mailFileDb.queryById(file.getId()) and copy the first result's file path onto the in-memory MailFile. The first is the result handler that restores `attachments` from the bundle's "mailFileList". The second is the branch that matches a download payload against each attachment's part ID. Both do this only when the query returns a non-null, non-empty list. The first copy fits all of that onto two lines with an inline if. The second is spelled out with braces. The logic is the same in both, so I'll move it into one private helper in the activity that takes the MailFile and mutates it in place. Keeping it in the activity, instead of adding a method to the db class, keeps the change local.

The edge cases stay as they are: a null or empty query result leaves the existing path alone, and only the first row is used. Each call site keeps its surrounding loop. The comment at the download site about reloading by record id still applies. A test should check that a stored path replaces the attachment's path after both the restore and the download event, and that a record the db doesn't have leaves the path unchanged.